In the date and time parsing of ListeableInfo, the value read after the hour and stored in Calendar.MINUTE is held in a variable called "segundos" (seconds). The name is misleading, since the value is really minutes. It should be named for what it holds, so readers don't suspect a unit bug. How parsing behaves must stay the same.

There are two parsing paths. One reads the hour from the first two characters of `hora` and the rest from index 3 onward. The other finds the hour between a dash offset and a colon in `fecha`, then reads what follows the colon. In both, the trailing number goes into a local named `segundos`, which is then passed to `calFecha.set(Calendar.MINUTE, ...)`. The code already treats it as minutes, and only the name says seconds. A reader could reasonably wonder whether a real seconds field is being written into minutes by mistake.

I'll rename the local to `minutos` in both places and keep everything else as it is: the substring offsets, the `Integer.valueOf` calls, the Calendar fields and the empty catch blocks. Both variables are local to their try blocks, so nothing outside needs updating. Since behaviour doesn't change, a test would only confirm that a string like "HH:mm" still gives the expected HOUR_OF_DAY and MINUTE.